The delivery-areas parser still names its per-area row `addOn`. That looks like a leftover from parsing add-ons, not areas. The name shows up in the local variable and in the parameter of the method that writes an area to the database. It misleads anyone reading or debugging how delivery areas reach `tbl_DeliveryAreas`. The names should say that each row is a delivery area. Behavior must stay the same: the same fields are parsed and written, and rows are still inserted one at a time. This is part of a wider cleanup of misnamed identifiers in the sync classes.

Today `ParseItems` in GetDeliveryAreas walks the XML with an XmlPullParser. It starts a fresh ContentValues on each `Area` start tag and fills it on end tags for Area_ID, Area_Name_en, Area_Name_ar, with_Charges and Delivery_Charges. On the `Area` end tag it passes that object to `WriteDeliveryAreas`. That method opens a DatabaseAdapter, assigns `_id` from `GetNewRecordID("tbl_DeliveryAreas", "_id")`, inserts the row and closes the adapter. All of this works. The problem is only that the ContentValues is called `addOn` in both places, so the code suggests it handles add-on items.

I'll rename the variable and the parameter to `area`, which matches the XML element and the table. The sibling classes are getting the same treatment. GetAddresses' write method becomes `WriteAddresses` instead of `WriteRewards`, GetOrdersDetails' becomes `WriteDetails` instead of `WriteMasters`, and the id local in RegContacts becomes `newRecordID` instead of `CallEventCount`. I'm keeping this a pure rename. The parseInt on Area_ID still throws on empty or non-numeric text and ends the whole parse, and the database is still opened once per area. Changing either of those is a separate decision, and mixing it in would make this cleanup hard to review.

Both names are local to the parse method and the private write method, so nothing outside the class depends on them. I still need to catch every occurrence. A missed `addOn.put` would not compile, which makes it easy to find. `callResult` and the Code handling are untouched.

No behavior changes, so no new test is needed. If a parser test exists, it should still feed a sample with a couple of Area elements and check that tbl_DeliveryAreas gets one row per area with the expected Area_ID, both names, with_Charges, Delivery_Charges and freshly assigned `_id` values.